Every success callback from the business API delivers its result as a plain Object, so each caller has to cast it blindly. In the order detail screen, order detail responses are cast to MyOrderListBean.RowsBean, and status-update and refund-confirm responses are cast to String. If a call ever returns something else, the mistake only shows up at run time as a crash. I want each API call's callback to state the type of result it delivers, so a mismatch is caught when the code is compiled. The screens should behave exactly as they do now.

Right now OrderDetailActivity creates anonymous BusinessCallback objects whose onSuccess takes an Object. Each one immediately casts it. getOrderDetail, called both on first load and in reloadOrder, is cast to MyOrderListBean.RowsBean and passed to onOrderLoaded. updateOrderStatus and confirmRefund are cast to String and passed to onStatusUpdated and onRefundConfirmed. The compiler can't check any of this, because the callback type says nothing about what each call produces. The same pattern appears in MyOrderAdapter and MainServiceCardDao.

I'll give BusinessCallback a type parameter and have each call site name the type it expects, so onSuccess receives that type directly. I could add instanceof checks before each cast, but that still only fails at run time and adds error branches nobody wants. I could also create a separate callback interface for each result type, but that multiplies near-identical interfaces. A single generic parameter on the existing callback is the smallest step. It also keeps onError unchanged. The existing casts become redundant but harmless, so I'll leave them alone for now. A null result still reaches the handlers exactly as before.

This only helps if PortBusinessApi declares, for each method, which callback type it accepts. So getOrderDetail should take a callback of RowsBean, and updateOrderStatus, confirmRefund, deleteOrder and the service-card calls should take a callback of String. I still need to check what each one actually parses. Every other caller in the project has to be updated together with this. Any I miss would probably still compile as raw types, only with warnings. The real check is at compile time: handing getOrderDetail a String callback should fail to build. A quick test should confirm that loading, reloading, status updates and refund confirmation still reach the same handlers with the same data.